The file downloader sends its status broadcasts through a class and methods with unclear one-letter names. That makes the service hard to read, and nobody can easily tell how its progress, error and start notifications reach the screens listening for them. The other services in the app, such as the audio player, the cache loader and the ringtone setter, use the support library's local broadcast manager by its normal names. The downloader should do the same, so it reads consistently and its broadcasts clearly reach the in-app listeners. Delivery, extras and timing should stay exactly as they are.

Right now FileDownloader keeps a broadcastManager field typed as android.support.v4.content.f. It fills the field in onCreate by calling f.a(this), and it calls broadcastManager.a(intent) wherever it reports something. That happens when a download is announced with EXTRA_FROM_URI and EXTRA_TO_PATH, in the helper that sends an intent carrying the source's extras, in broadcastError with EXTRA_ERROR_MESSAGE, in the notify path of the request handling, and in the ProgressReporter callback that sends EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. None of that logic needs to change. The problem is only the type and method names, which are unclear and don't match how AudioService, AudioCacheLoader and SetRingtoneService obtain and use their manager.

I'll import LocalBroadcastManager and declare the field with that type. In onCreate I'll get it through LocalBroadcastManager.getInstance(this), and every send will become sendBroadcast. I considered switching to the Context's own sendBroadcast, since a service has one. But that would change how the intents are delivered, and the listeners probably register through the local manager like the rest of the app does. I also considered sendBroadcastSync, but the asynchronous send is what these call sites should keep using. The progress reports in particular come from the worker thread and shouldn't block on receivers.

The intents themselves stay the same: the same extras, the same copying of the source intent's extras, and the same order of sends. The reporter still returns cancelled after each report, and the comment there states that no more progress broadcasts go out once cancelled. That behaviour has to hold. Other places in the project may still refer to the unclear class name, and the receivers' registration should be checked to confirm it uses the same local manager. Both still need a look.

A test should register a receiver with LocalBroadcastManager.getInstance on the same context and start a download. It should check that the start notification carries EXTRA_FROM_URI and EXTRA_TO_PATH and that progress intents carry the byte counts. It should also check that an invalid request produces an error intent with the invalid-parameters message, and that no progress broadcasts arrive after a cancel.